Category ids and sort directions are hard-coded as bare literals across the fragments. The likes list is "-2", the all list is "-1", the city tiles pass strings like "11" or "22", and the title sorter takes 0 or 1. Readers need comments to know what these values mean, and the same values are repeated in several files, where a mistyped id would fail silently. The wanted outcome is that these meanings read directly at every call site, with no change in behaviour: the same categories are chosen and the same sort orders apply.

In CategorySearchFragment, the string "-2" picks out the likes category in two places. The first decides whether to attach a LikesHotspotFilter, and the second decides whether to load liked hotspots from the local database when mCity is null. TitleHotspotSorter is built with 0 for ascending, both for the initial sorter and in the NAME_ASCENDING case, and with 1 in the NAME_DESCENDING case. A comment explains the 0/1 convention. That explanation is the only thing tying the numbers to their meaning, and SearchResultsFragment and CityDetailFragment repeat the same literals.

I want named constants that live with the types they describe. The category ids go on Category, for example CATEGORY_ID_MYLIKES and CATEGORY_ID_ALL, plus one per tile id. The directions go on TitleHotspotSorter as DIRECTION_ASCENDING and DIRECTION_DESCENDING. An enum for direction is the obvious alternative, but it would change the TitleHotspotSorter constructor signature. Integer constants keep that signature and every existing caller intact, so this stays a pure renaming. Ids remain strings because getId() is compared with equals, and the constants must keep exactly the old string values. That includes the negative "-2" and "-1" for the special categories, which do not follow the positive-id pattern of the other tiles. The explanatory comments become redundant and can go.

Every call site has to move: the two checks and the three sorter calls here, the sorter calls in SearchResultsFragment, and all the navigateToCategory calls in CityDetailFragment. Other places probably compare against these literals too, so I still need to grep for them. A test should pin down that each constant equals its old literal. It should also check that the likes category still gets the filter and the local load, and that ascending and descending title sorting still order the results the same way as before.